The view holder constructors for the expert, expert-distance, evaluate and experience rows take parameters named like paramExpertAdapter and paramView. Those names say nothing and make the owner assignment harder to read. Rename the parameters to plain, meaningful names across these holders so the constructors read clearly. Their behaviour and signatures' types must not change.

Each of these holder constructors takes the owning adapter and the row view. It passes the view to the BaseViewHolder constructor, stores the adapter in the owner field, and caches children via findViewById with the existing R.id values. In ExpertViewHolder that means expert_photo, expert_name, expert_workage, expert_career, expert_is_accept, tv_info and tv_distance. The only problem is naming: paramExpertAdapter and paramView are noise. The prefix is what let `owner = paramExpertAdapter` avoid shadowing.

I'm renaming the parameters to owner and view. Because owner now shadows the field, the assignment has to become this.owner = owner. Leaving it as `owner = owner` would be a silent self-assignment that leaves the field null. That is the one edge case worth care.

I apply the same rename to ExpertDistanceViewHolder, EvaluateViewHolder and ExperienceViewHolder so all the holders stay consistent. The parameter types and order stay the same, so callers in the adapters probably need no edits, though a compile will confirm that. The ids and casts stay untouched.

A test should build each holder with a stub adapter and an inflated layout. It should then assert that owner is the passed adapter and that every cached view is non-null.